The binding classes' setter parameters are capitalized (Item, Position, LabelRes, Place, Location, ViewModel, and so on). This breaks Java naming conventions and is easily confused with type names, such as a parameter called Place of type Place. The parameters should use lowerCamelCase across all binding classes so the code reads cleanly.

In SelectableLabelBinding, setLabelRes, setPosition and setItem take parameters named LabelRes, Position and Item. Each is assigned to the matching lowercase field with an explicit this, so the behaviour is correct. The problem is readability and style. Several sibling bindings have the same pattern. In PlaceImagesBinding, for example, the name Place sits right beside the type name, so a reader cannot tell at a glance whether Place means the class or the argument. SettingsSwitchBinding's setViewModel and onViewModelChanged use ViewModel the same way.

I am renaming only the parameters to lowerCamelCase, to match the fields they are assigned to. After the rename the parameter shadows the field, so I must keep the explicit this on every assignment, or the assignment would do nothing. Other references to the parameter must also change: setViewModel passes it to updateRegistration, and that call needs the new name too. Method signatures, dirty-flag bits and notify calls stay the same, so callers are unaffected. A compile check plus a quick test that each setter still stores its value would confirm nothing regressed.